Every Robolectric test class copies the same @Before/@After pair to start and stop the host, and one class passes a hard-coded version number instead of the build's. I want one shared, declarative way to bring the host up and down around each test, so classes stay short and can't forget the teardown.

Today this class calls Host.setUp(30) at the top of its @Before, then sets the MediaPlayer info provider and builds an Activity. A separate @After calls Host.tearDown. The other test classes do the same thing, but they pass BuildConfig.VERSION_CODE. A JUnit ExternalResource nested in Host is the cleanest way to share this. Its before() calls setUp(BuildConfig.VERSION_CODE) and its after() calls tearDown. A common base class would also work, but it would fight with any test that already extends something. A field rule composes freely. Rules wrap @Before and @After, so the host still starts before the remaining setUp body and stops after any @After cleanup. That keeps the current order.

The catch here is that this class used 30, not the build's version code. Moving it onto the shared rule means it now sees VERSION_CODE. I still need to check whether any assertion in LibraryPartsTest depends on the host having version 30. The import of After goes away, and Rule is added. Once this is done, the full suite should pass unchanged.